Tapping "Test notifications" is meant to post every nudge message, one second apart, but it fails on the fixed messages. The fixed messages should be posted along with every Nudge entry, so the whole set can be previewed from the app.

In this branch of WidgetTaskRunner, the code creates the notification channel and then takes NotificationScheduler.nudgeMessages as a raw List. The loop that follows expects Pair2 elements. The fixed messages, though, are kotlin.Pair values, so reading them as Pair2 probably throws a cast failure before anything is posted. I could change the loop to accept kotlin.Pair, but that loop probably shares Pair2 with the Nudge entries mapped into arrayList. Converting at the source keeps the rest untouched. So I stream nudgeMessages, map each pair's getFirst and getSecond into a new Pair2, and collect with toList. An empty list stays empty. Whether toList is available on the minimum API level still needs a look.

The test grants POST_NOTIFICATIONS and taps "Test notifications". It idles the main looper for thirty seconds, which covers the one-second spacing. It then asserts that NotificationManager holds exactly nudgeMessages.size() plus Nudge.values().length notifications.